The preferences screen tells its caller what happened by returning bare numbers: -2 after sign-out and data erase, -5 after downloaded files are deleted, and -6 when the media is ejected. Other screens compare against the same literals, and also use literal request codes and a hard-coded 160 for display density. Nothing connects a sender to its receiver, so a wrong or mistyped value would fail silently. I want every screen to use shared, named values that keep the numbers unchanged. I also want the awkward names and redundant casts tidied up.

Right now SDIPreferences ends itself in three ways, and each one returns a bare integer. The sign-out path calls setResult(-2) after it clears the settings. The delete-files task calls setResult(-5) in its post-execute step. The unmount receiver calls setResult(-6) when it sees ACTION_MEDIA_EJECT. The comments even state that -2 must stay distinct from -5 and -6, and only the comments protect that rule. On the receiving side, SDIPlayer.onActivityResult checks `(2 == requestCode || 0 == requestCode) && -2 == resultCode` and passes -2 back up with its own setResult. If one side drifts, the other side's branch just stops matching, and nothing reports it.

I want these numbers to live in SDIMain as named constants, since that is the activity the other screens already report back to. The result codes become REMOVED_TOKEN_CODE, REMOVED_FILES_CODE and REMOVED_SDCARD, and the request codes become VIEW_TRACKS, VIEW_PREFS and VIEW_PLAYLIST. Before I switch any call site, I have to check that each constant holds exactly the value it replaces. The switch has to keep behaviour the same, so REMOVED_TOKEN_CODE must stay -2, REMOVED_FILES_CODE -5 and REMOVED_SDCARD -6. VIEW_TRACKS and VIEW_PREFS must match the 2 and 0 that SDIPlayer tests, and VIEW_PLAYLIST must equal the 4 it passes when it starts SDIPlayQueue. I could put the constants on a small holder class, or on each sending activity. Keeping them on SDIMain puts them beside the onActivityResult that probably dispatches on most of them, so I prefer that. I will rewrite the comments in SDIPreferences to name the constants instead of repeating the numbers, because numbers copied into comments go stale.

The density default of 160 appears in several places. It is used as a field initialiser and as the fallback in mSettings.getInt("DISPLAY_DENSITY", ...) in SDIPlayer, SDIReleaseList and SDITrackList. DisplayMetrics.DENSITY_DEFAULT is the framework's name for that same 160, so switching to it needs only the import and keeps the value the same.

The rest is cleanup that should not change any behaviour. findPreference already returns Preference, so the `(Preference)` casts on version, removeAllSongs and signInStatus do nothing, including in the lazy getters getVersion and getSignInStatus. The field lastTryAtlastfmUserName reads badly. I will rename it to lastTriedLastfmUserName and update both places that use it: the prefill check when the login dialog is shown again, and the assignment made before validation. In the same pass I will fix the casing of mReleaseTitleTextview and mArtistNameTextview in SDITrackList and queueingsongsForDownloadDialog in SDIReleaseList. I will also drop the misleading `m` prefix from locals such as mRelease, mArtist, mTrack, mDisplay and mReleaseExtras, because that prefix suggests they are fields.

The edge cases are mostly about keeping the codes distinct. If two of the new constants happened to share a value, a caller could take an ejected card for a sign-out, so I will check that all three stay different. The eject receiver still ignores the mounted broadcast, and I am not touching that part. The delete task's try block still swallows any failure, so it always reaches setResult and finish. Only the comment wording changes there.

For testing, the main thing to pin down is the values of the constants themselves: a test that asserts -2, -5 and -6, and the three request codes, will catch drift. Beyond that, I want to drive each exit from the preferences screen and confirm what comes back. Signing out should return the token code, deleting files should return the files code, and a simulated eject should return the sdcard code. For SDIPlayer, a sign-out result arriving from the track or preferences request should still pass the token code upward when the access token is empty. Finally, a rejected Last.fm login should reopen the dialog with the username the user last typed.